When the slow-shutter JPEG cannot be written, for example because the target path is a folder, the encoder still reports the file path as a success. The same happens with GIF and movie encoding. A failed write should be reported the way a cancel is, with an empty name. That way share and save do not point to a file that does not exist.

Today SlowShutterEncoding's background work catches the exception from opening or compressing into the FileOutputStream, prints it, and returns params anyway, which is the same value it returns on success. onPostExecute ignores its result and always calls onFinish with path plus "/" plus name. The caller cannot tell a failure apart. Also, if compress or flush throws, out.close() is skipped and the stream leaks. I'll return null on failure and have onPostExecute pass "" when the result is null. An empty name is what a cancel already reports, so callers need no new contract. A try-with-resources closes the stream on every path.

GIFEncoding and MovieEncoder have the same flaw, so they get the same treatment. GIFProcessingActivity stores the name as fileNameSlowShutter. It must turn "" into null so share and save regenerate the file. A test should point each encoder at an existing directory and expect "". The test's blocking frame source must then skip its latch when it is unset.